The private helper that feeds the about screen's "days using the app" figure is named as if it returns the first-launch timestamp. It actually returns the elapsed time since first launch. The name should say what it returns, so readers and future callers don't misuse it.

The helper reads "date_firstlaunch" from the "apprater" preferences with a default of 0. It returns System.currentTimeMillis() minus that value, which is a duration, not a point in time. showAbout divides the result down to whole days for appDays, and the comment there already describes it as milliseconds since first launch. Only the method name, getFirstLaunchTime, suggests a timestamp. Anyone reusing it could subtract it from the current time again and get nonsense.

I'll rename it getTimeSinceFirstLaunch and leave the body alone. When nothing is stored, the count still runs from the epoch, and the comment already says so. Changing the return value to a real timestamp and moving the subtraction into showAbout would also work, but renaming is the smallest change that makes the name honest. The method is private, so the only call site to update is in showAbout. Behaviour doesn't change. A test would only need to check that appDays still truncates the elapsed days, for example 3.5 days giving 3.